When applying refine options and the search request fails, whether from a network error or a bad status code, the refine screen stays stuck in its waiting state with no feedback. It should show the no-connection error instead, and the refine screen should stay open so the user can apply again.

In RefineFragment the apply flow registers a callback whose onError and onFailCode both just return false and leave the fragment alone. The existing comment says exactly that: both failure paths change nothing in this fragment. Whatever loading state filterHelper entered when apply was tapped is therefore never cleared on failure, so the user is left waiting indefinitely. The fix is to have both paths set filterHelper to LoadingState.NO_CONNECTION before returning false. I want the error to replace the wait state without closing or replacing the fragment, so the user's chosen refinements remain and another apply is possible. I am treating an HTTP fail code the same as a transport error here, since both should end the wait. The comment also has to be updated to describe the new behaviour.

For the test in SearchJobsTest, I search for "dress", open refine, and pick lowest-price sort. Then I stop StandInServer and tap apply. The test runs until the error_no_connection string is visible, restarts the server before asserting so later tests are not affected, and finally asserts that the text was shown and that RefineFragment is still displayed.